Only the orders tests reset ButterKnife's click debounce before each test. Other screen tests that talk to the stub server can have a click silently swallowed because an earlier test's click left the debounce closed. Every server-backed screen test should start with clicks accepted, so results don't depend on test order.

Right now OrdersTest's own @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason, in its own comment: ButterKnife accepts no click until a runnable that an earlier test's click posted has run. Under Robolectric that runnable may never run before the next test starts, so the next test's first click is ignored. Every other subclass of ServerTestBase that clicks ButterKnife-bound views is open to the same leak, depending on test order.

I'm moving the reset into ServerTestBase.startServer, before the stub server starts, and dropping it from OrdersTest along with its now-unused Field and DebouncingOnClickListener imports. Base-class @Before methods run before subclass ones, so OrdersTest keeps the same behaviour. The reflection stays because the field is package-private static with no public reset. The check worth doing is two click-driven tests from different classes run back to back, with the second one's first click still taking effect.